The repository's fetch call and response wrapper use vague names: a method called contextAvailable that actually performs a request, and a body field holding the payload. The names should describe what they do so that callers such as the todo-list paging source read clearly, with no change in behaviour.

TodoListPagingSource builds the page URL and hands it to repository.contextAvailable. It then collects the flow and, when response.body is non-null and the response is Success, parses body.string() into a JSONArray and adds the parsed todos to the page. The method name says nothing about issuing a request, and body is an awkward name for the payload the wrapper carries. I'm renaming the repository method to request and the wrapper field to data. Keeping the old names as deprecated aliases would leave both spellings in use, so I'd rather do a plain rename. The null check, the Success branch and the parsing stay exactly as they are.

The rename reaches past this file. The repository definition, the response type and its subclasses, and every other caller of contextAvailable or .body probably need the same update, and I still need to check that. A test should pin down that a Success with data fills the page and that a null data or a non-Success response adds nothing.